The OTP verification screen's binding has no fields for the screen title, the OTP hint text, or the container that wraps the resend timer. Screen code therefore cannot set the title or hint text, or show and hide the timer row as a unit. It has to fall back on manual view lookups. I want the binding to hand back these three views like every other view on the screen. A missing one should be reported through the usual missing-view error, so the screen can drive them reliably and the layout and code cannot drift apart quietly.

Today VerifyCredentialBinding covers the submit button, terms layout, mobile number text, progress bar, the OTP input layout, and a run of TextViews, the last being timeLeftLabel. bind() looks each view up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, and the code after the block reports the resource name of the last id it tried. Nothing in the class refers to a title, an OTP hint, or the timer container, so callers cannot reach those views through the binding.

I'll add three public final fields: title and otpHint as TextView, and timerLayout as LinearLayout. The private constructor takes three more arguments after timeLeftLabel, and bind() does three more lookups using R.id.title, R.id.otp_hint and R.id.timer_layout, each with the same null check and break. The bind code refers to these ids through R, so I'll add an import of com.lib.dreampay.R. That probably needs checking against the package the layout's resources actually live in. I want the ordinary checked path rather than letting callers call findViewById themselves, because the required-view contract and the error message then cover the new views too.

The constructor is positional and already has several TextViews in a row, as its own comment warns. title and otpHint are both TextViews and sit next to each other, so swapping them would still compile and quietly put each text in the wrong field. I'll append the new parameters at the end, in the same order as the field assignments and the call in bind(). Each lookup sets id before searching, so a missing view's name is reported correctly. The three views must exist in the layout XML with exactly these ids and types, and timer_layout must really be a LinearLayout. That layout change still needs a look. Whichever code inflates this screen can then use the new fields.

A test should inflate the layout, bind it, and check that title, otpHint and timerLayout are non-null and are the views with the expected ids. Checking ids makes sure title and otpHint are not swapped. A second case should remove one of the new views and check that bind() throws with that view's resource name in the message.